The Evredor recorder and player accept any init settings today, including an Opus sample rate or frame size that Opus cannot handle. The codec then fails later and less clearly. Init should reject such settings up front, with a clear error, so callers learn at once that the configuration is wrong.

At present, recorderInit rejects only a missing RECORD_AUDIO permission or an AudioRecord that fails to initialize. playerInit with an empty map succeeds. Nothing probably checks the Opus parameters, so a rate like 44100 or an opusFrameSize of 1000 gets through init and breaks later inside the encoder or decoder. I want recorderInit and playerInit to validate sampleRate against the rates Opus supports and opusFrameSize against its allowed frame durations. On a bad value they should reject the promise with INIT_ERROR and the message "Unsupported Opus settings". The valid sets themselves still need a look in the module code.

In the test, the recorder case must grant RECORD_AUDIO first. Otherwise the permission rejection would mask the settings check. For the same reason the validation should probably run before any AudioRecord setup. The test should cover both a bad rate and a bad frame size for the recorder, and a bad rate for the player. It should also confirm that an empty map, which falls back to defaults, still initializes.